The countdown helper inside the verify-code adapter only works as an inner object of the adapter: it needs the adapter's own context to find the main thread. So it cannot be built or tested without a full adapter, and any pending countdown keeps the whole adapter alive. I want the timer to stand on its own, getting everything it needs from the view it counts down on. The click and text-watcher listeners wired up in the adapter should also use the project's current listener classes. The phone-number, send-code, confirm and re-send behaviour must not change.

Right now CountdownTimer is a non-static inner class of VerifyCodeAdapter. Its constructor builds its Handler from context.getMainLooper(), and that context belongs to the enclosing adapter. Its runnable field is a CountdownRunnable that takes the timer itself. The comment says the handler is tied to the main looper so the runnable always runs on the UI thread, whichever thread calls start. That guarantee is what I have to keep. The only thing tying the timer to the adapter is that one reach for the outer context. The timer already keeps the View it updates, so I can make the class static and call view.getContext().getMainLooper(). Any Context returns the same main looper, so the threading guarantee is unchanged. I'd rather do this than pass the adapter or a Context into the constructor, because that would add a parameter to every call site when the view already carries a context. The runnable becomes VerifyCodeCountdownRunnable. I still need to check that it only uses fields on the timer and nothing from the adapter, or the static class won't compile.

In the bind methods, the listeners move to the current classes. The send-code button gets SendCodeClickListener, the phone field gets GroupingTextWatcher, the confirm button gets PhoneVerifyClickListener, and the re-send button gets SubmitTextClickListener. One trap: SendCodeClickListener takes phoneHintTv and verifyCodeTimerTv in swapped positions compared with the old listener. Both are TextViews, so a mix-up still compiles and silently shows the countdown in the phone hint.

A test should start the timer from a background thread and check that ticks land on the main looper. It should also tap send-code and check that the countdown text shows up in verify_code_timer, not in the phone hint.